Request-body construction is split across overlapping helpers in the `request` package. Some callers use BodyEncoder, some use RequestBodyBuilder, and a few use MapSigner for signing next to ParamSigner. Some files import both builders. Anyone reading or changing a service has to work out which helper does what. I want a single body-building helper and a single signing helper used the same way in every service and activity. The signing and encoding order each call site uses today must stay as it is, so that no request changes on the wire.

In CourierAccountService the four fetch methods build their bodies through BodyEncoder. fetchByPhone hands the raw string straight to createBody. fetchByMap, fetchByCode and fetchByOrder first sign the map with ParamSigner.sign, then pass the result through encode and finally createBody. Other files in the project already import request.RequestBodyBuilder, some of them alongside BodyEncoder. A few also use MapSigner where ParamSigner is used elsewhere. The result is two names for body building and two for signing, and it is unclear which one a new caller should pick.

I'm folding everything onto RequestBodyBuilder for bodies and ParamSigner for signing. In this file that means the import changes and each BodyEncoder.createBody and BodyEncoder.encode call moves to the same-named method on RequestBodyBuilder. The arguments and nesting stay exactly as they are, so every method still signs before encoding and fetchByPhone still sends its string unsigned and unencoded. I'm not using this pass to make fetchByPhone match the signed methods. Its comment states that it differs from them, and changing what the server receives is out of scope. Keeping BodyEncoder as a thin delegate would leave the ambiguity I'm trying to remove, so I'm not doing that either.

The same rename has to reach every other caller. That includes PasswordChangeService, UpdateService, BindZFBActivity, DelayDetailActivity, AuthenticationActivity, ExpressCompanyLookup and the Kotlin CourierOrderRequest. Each needs the method it uses today to exist on RequestBodyBuilder: createBody, encode, toRequestBody, build, encodeParams and encodeBody. Files that imported both builders drop the BodyEncoder import. MapSigner's signMap and sign calls move to ParamSigner, so ParamSigner needs matching signMap and sign overloads. In CourierOrderRequest the current call is BodyEncoder.encodeForm, and its replacement is RequestBodyBuilder.encodeJson. I still need to confirm that encodeJson produces the same output encodeForm did. The doc comment there that names MapSigner.sign also has to name ParamSigner instead. Once nothing references BodyEncoder or MapSigner, the old classes can go, but I'll search the whole project before deleting them.

A test should compare bodies. For a fixed map and key, the bytes from createBody(encode(sign(map, key))) must equal what the old helpers produced, and createBody on a plain string must still return that string unchanged. Tests should also check that ParamSigner.signMap gives the same result MapSigner.signMap did, and that the CourierOrderRequest body keeps its existing content and media type.